Each screen that lets users attach photos calls the image grid adapter and the picker through its own method names: setList, setData and setDataList on one side, selectImage, showPicker and pickAvatar on the other. These do not match what the shared components offer. The report-discount screen should work against the same adapter and picker interface as the other screens, so its photo picking and grid display stay consistent and keep building.

At the moment ReportDiscountActivity fills its GridImageAdapter through setList(imagePaths). It opens the picker with imagePicker.selectImage() and forwards results with imagePicker.onActivityResult(...). The other screens use other spellings for the same calls. The shared adapter now exposes setImageList, which keeps a reference to the page's own list so that later appends show after notifyDataSetChanged. The picker exposes openPicker and handleActivityResult. I could add per-screen aliases on the components, but that keeps the drift alive. Renaming the call sites to the single interface is simpler.

In this activity the change touches three call sites and nothing else. setMaxCount(9), the minimum-of-3 submit check, and the decoration stay as they are. The forwarding in onActivityResult has to stay, or onImagePicked never fires. The other activities that use these components need the same renames, and it is worth searching for anything else still calling the old names. A test should check that picking an image through openPicker plus handleActivityResult adds a path to imagePaths and that the grid shows it.